The close-combat enemy classes (BigDreamCCEnemy, DreamCCEnemy, AdvanceCCEnemy) set their enemy type with the bare number 3 in every constructor. Nothing says what 3 stands for, so code that branches on enemy type is hard to read and easy to break if the numbering ever shifts. I want these classes to state their type through a descriptive name shared with the rest of the enemy code. Behaviour should not change.

Each constructor of BigDreamCCEnemy assigns its stats (eyeRange, HP 1200, Strenght 30) and then writes type = 3. DreamCCEnemy and AdvanceCCEnemy do the same, so one magic number is repeated across many constructors. The number probably means "advanced close-combat enemy", but only someone who knows the type switch elsewhere would guess that. I'll assign a named constant, ADVANCE_CC_ENEMY, in every constructor. The classes use it unqualified, so it has to be visible through Enemy, either declared there or inherited, and its value must stay 3 so existing checks keep working. I'm defining a constant rather than an enum because the type field is numeric and other code probably compares it directly. An enum would mean touching all of those readers.

BigDreamCCEnemy and DreamCCEnemy also share the value 3 with AdvanceCCEnemy, so they all get the same constant. I won't invent a separate type for them, since that would change behaviour. I still need to check any other places that compare type against 3, or set it, and switch them to the constant too. A test should build each of these enemies through its different constructors and confirm that type equals ADVANCE_CC_ENEMY and that the constant is still 3.